In ImportJob, the private helper that decides a job's initial state is named like a getter, even though it returns nothing and sets the job's state as a side effect. The local variable for the URI scheme also uses an odd capitalised name. Readers of the constructors are misled about what the call does. The name should say that it sets the starting state, with no change in behaviour.

Both constructors, the data-layer one and the symbol-set one, call getDataImportJobState with a Uri built from the source URI. The method is void and assigns the state field. A URI with an http, https, ftp or dropbox scheme (compared case-insensitively) makes the state eJobStateDownloading. Otherwise it looks at the path to choose between unzipping and processing, as the doc comment above it describes. The name reads like a getter and also suggests it applies only to data imports, but the symbol constructor uses it too. The existing comment in the data constructor already speaks of "the starting state", so setStartingState fits both the behaviour and the wording around it. I also rename the local URIScheme to scheme to follow normal Java naming.

This is a pure rename. The branching, the scheme checks and the doc comment stay as they are. A null scheme would still throw, as it does now, and I am not fixing that here. The method is private, so only the two call sites in this class need updating. Existing tests for the starting state, remote versus local archive versus plain file, should pass unchanged.